The Robolectric tests for the question bank, mode contests and account screens each carry their own copies of the same small helpers. Reading a TextView's text, clicking a view and idling the main looper, finding the next started activity, laying a view out at phone size, and calling the local server in the logged-in user's session all exist in several places. The copies drift apart and add noise to every test file. These steps should live in one shared place so that each test reads only as its scenario.

Today TikuReportTest keeps a private text(activity, id) that casts findViewById to TextView and returns its string. It reaches the server through TikuScreens.call(server, method, fields). The Home helper in the question-bank home tests has its own call, which builds the UserGroupId/UserAuthKey request, URL-encodes it and fetches it with OkHttp. It also has its own layout, row, count and click. AccountTesting repeats idle, click, text, next and nextClass, and ModeReportTest has yet another text. None of this is specific to one screen. It is duplicated only because each package grew its own copy.

I am gathering the view steps into a shared Ui class in the testing package: text, click (perform the click, then idle), idle, next and layout with a height. Server calls become a call method on LocalServerRule, since that rule already owns the server and its base URL. This beats promoting one package's helper, such as TikuScreens.call, because the other packages would then depend on tiku test code. In this file I import Ui.text statically, drop the private copy, and change both GetUserExamRecordData lookups to server.call. The assertions on MyScore and on kaoshi_report_defen stay the same.

Other files need the same edits. TikuRecordTest switches to server.call and Ui.click. Home delegates to Ui.layout. AccountTesting.click wraps Ui.click. ModeReportTest uses next in place of started. Ui.text has to keep the exact behaviour (getText().toString()), or string checks such as "0.0" change meaning. Ui.click must still idle the looper so debounced ButterKnife listeners re-arm. No new test is needed. The existing suites passing unchanged is the check.